The SDK's fragments, including the notice fragment, still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). With the platform's generic findViewById, these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code. I'd like them dropped across the fragment classes so the code reads cleanly and the warnings go away. Nothing should change at runtime: the same views are looked up by the same ResourceUtil ids and set up the same way, and the notice title, text and header look as they do today.

In onCreateView, the notice fragment inflates the douyou_pay_notice_dialog layout. It then looks up four views by name through ResourceUtil.getId: the header RelativeLayout, the ImageView, the notice TextView and the title TextView. Each lookup is cast by hand to the field's type. findViewById is probably generic here, declared as returning T extends View, so each cast only restates the type the compiler already infers from the field being assigned. That redundancy is what lint complains about, and the same pattern repeats in MoreNoticeFragment, PersonalFragment, GiftBagFragment's ViewHolder and likely other fragments.

The fix is to drop the cast and let inference pick the type from the assignment target. I'm not adding typed helper methods or switching to view binding. Either would change how views are resolved, and this SDK deliberately looks up ids by string through ResourceUtil so it can be dropped into host apps. Removing only the casts keeps every lookup and id string exactly as it is. The third lookup still passes DouYou.getInstance().context rather than getActivity(), and I'll leave that alone.

Behaviour should be identical. The compiler still inserts a checked cast to the field type, so a layout whose id resolves to the wrong widget fails the same way as before, and a missing id still yields null and fails on the next call, as today. One thing to watch elsewhere: inference only works when the result goes straight into a typed variable or field. Any call site that chains a subtype-specific method directly on findViewById(...) would stop compiling without the cast. Those need either an explicit type witness or the cast kept. Every lookup in this file is a plain field assignment, so it's fine, but the other files deserve that check. This also relies on the compile SDK providing the generic signature, which I should confirm in the build configuration.

For verification, the main signal is that the project compiles with the redundant-cast warnings gone. On a device, the notice dialog should still show the header background, keep the image hidden, render the HTML notice with scrolling, and show the configured title when Constant.douyou_notice_title is non-empty.